The gallery activity has a few spots that are harder to read than they need to be. The context menu handler checks for a bare -1 to mean "no adapter position". The confirmation dialog is built with a fully qualified support AlertDialog class name. The wallpaper version check mixes a fully qualified Build reference with the short form. The asset path is built by gluing several literal pieces together. These should be tidied up so the intent is obvious. Behaviour must stay exactly the same: the same menu handling, the same dialog, the same wallpaper branch and the same asset paths.

In onContextItemSelected the item id carries the adapter position that onCreateContextMenu set. When the position is -1, the handler falls back to super. That -1 is really RecyclerView's NO_POSITION sentinel, which has the same value. Writing the named constant says why the check exists, so I'll use it and update the comment to match. RecyclerView is already imported, so no new import is needed. It's probably worth a look that onCreateContextMenu writes the holder's position straight into the item id, so both ends agree on the sentinel.

The dialog in the same method is built with android.support.v7.app.AlertDialog.Builder written out in full. I'll add an import for the support AlertDialog and use the short name. Before that I need to check that nothing else in the file relies on the framework android.app.AlertDialog. If it does, the short name would become ambiguous or would resolve to the wrong class. The wallpaper code compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. Since Build is already used by its short name on that same line, it must be imported, and dropping the prefix changes nothing.

In getPhotoPath the path is built by concatenating "Gallery88102", "/gallery", "_", the literal 0, "/" and the file name. Collapsing it to "Gallery88102/gallery_0/" plus the file name gives the identical string. I'm leaving the reference comparisons against "" alone here, since that is a separate question from this tidy-up. A test should confirm that getPhotoPath still returns the same path for a given index. It should also confirm that a context item whose id is NO_POSITION still goes to super. Finally, it should check that the dialog still shows with OK and Cancel buttons.